PreviewTask only holds the sticker model manager, view, renderer wrapper and value it is built with. The sticker model manager has to hand it off as its asynchronous task for making a renderer's preview in a view. It should be usable there as an asynchronous callable, like the other sticker and player callbacks.

Today PreviewTask is a plain holder of EditorStickerModelManager, View, RendererWrapper and a value, and its doc only says it holds those values and the bindings hand it on. It implements nothing, so code that expects an AsyncCallable from the manager's kind-10 task cannot take it. I give the class Guava's AsyncCallable and a call() that returns a ListenableFuture. I leave it raw, with fully qualified names and no imports, to keep the edit small. How the preview is actually made is not settled. I don't want to guess at renderer or view behaviour, so call() throws UnsupportedOperationException with a message naming the sticker preview. That matches what StickerSupplier and the other callbacks now do.

I also rewrite the doc comment to say what the task is for. The fields and constructor stay as they are. A test should check that PreviewTask is an AsyncCallable that keeps the four values it is built with, and that call() throws for now. Whoever schedules it, probably through the manager's futures, still needs a look.